The maintenance-item screens refer to view IDs through an `R.id_2` class instead of the standard `R.id`. The ButterKnife binding and the fragment's lookups need to resolve the same layout IDs the rest of the app uses, so these screens build and bind correctly.

Right now `MaintainNextFragment_ViewBinding` looks up `rv_maintainnext`, `topbar` and `rl_reform` through `R.id_2`. The fragment's `@BindView` annotations, its `findViewById` calls for `title_back_iv` and `search_et`, and the item holder's lookups do the same. `R.id_2` is an unclear name and not the generated ID class that the newly added screens use. `ReformMaintainItemFragment` and `MaintainItemActivity` both use `R.id`. The fix is to point every reference at `R.id` and keep the same ID names, so nothing about which views bind changes.

The binding class and the annotations have to agree. That means changing the fragment and its `_ViewBinding` together rather than only one side. A lookup left on `R.id_2` would probably fail to compile or would resolve to a different constant. I still need to check the project for any other `R.id_2` users.

A test should inflate `fragment_maintainnext` and confirm `rvMaintainnext`, `topbar` and `iv_reform` bind without throwing.